When music is playing, tapping the speed label in the music player screen does not reliably move it to the next speed. On players that do not accept a new playback speed, the label stays where it was, so the control looks broken. Each tap while playing should advance the label, for example from normal speed to x1.25.

My guess is that the speed tap handler applies the new speed to the player first and only changes the label text once that call succeeds. If the player rejects the speed or throws, the label never moves. The label has to be tied to the chosen speed step, not to whether the player took it. I plan to advance the step and redraw the label first, then pass the speed to the player as a best-effort call. I prefer this to checking player support before the tap, because the label should still cycle either way. The code around the speed handler still needs a look to find exactly where the update is blocked.

The test should run this path in Robolectric. It opens an mp3 through FileUtil.openFile, creates the MusicPlayerService from the started intent, and builds MusicPlayActivity from the next started activity. After idling, it checks that MusicPlayerManager reports playing. Then it clicks music_fragment_speed and expects music_fragment_speed_text to read "x1.25". The shadow media player is probably the setup that takes no new speed, which is the case this test needs to cover.